The media options panel decides whether an audio, subtitle or quality choice goes to the playback session or to the local player. It checks the session with `isActive()`, but the session's state is now exposed as `isLive()`. The panel needs to use the session's current state check so that audio, subtitle and quality choices keep going to the right player.

In MediaOptionsPanelView, three option listeners get the PlaybackSession from the application context, which is cast to ServiceProvider. The audio and subtitle listeners send the choice to the session when it is non-null and `isActive()`. Otherwise they fall back to the local player. The quality listener does the reverse: it calls `playerInterface.setQuality` only when there is no session or it is not active, and it always calls `optionsClickListener.onOptionsClicked()`. The session API is moving to `isLive()`. Related code is renaming in the same spirit, for example `getPlayback()` becoming `getCurrentContent()` in the video controller, so this panel has to follow.

I swap the predicate in all three places and keep every branch as it is. That includes the null checks, the null subtitle that turns subtitles off, and quality still being ignored while a session is live. I should still confirm that `isLive()` on PlaybackSession means the same thing `isActive()` did. Program also has an `isLive()`, but that one is computed from the time window, so the two names could be confused. A test should cover each listener three ways: with no session, with a non-live session, and with a live session. It should check whether the session or the local player gets the call, and that the click listener fires for quality in every case.